The sticky section-header decoration used by our grouped lists goes by unreadable names today: a class `b_2` with a nested builder `a_2` whose factory, height setter and build step are all called `a`. Every list that uses it is hard to read and easy to misuse. The library should be used under meaningful names, with list behaviour unchanged.

Right now this fragment's `initNetErrorView` sets up the grouped, sticky-header list through `b_2.a_2.a(...)`. It passes in a `SectionCallback`, then calls `a(...)` with 39dp converted to pixels, then calls `a()` again to get a `b_2` and adds that to `timeList`. The two `a` calls share a name but do different jobs, one sets the group height and the other builds, so a reader has to guess which is which. I am switching to the readable API: `PowerfulStickyDecoration.Builder.init(callback)`, then `setGroupHeight(...)`, then `build()`. Only the names change. The callback body, the 39dp height and the call to `addItemDecoration` stay as they are.

This is not local to one file. `MyAuctionFragment`, `MyLikeFragment`, `RoomArtDotActivity` (55dp) and `MarginMoneyListActivity` use the same pattern, so their imports and builder chains have to move together. Otherwise some would still point at the old name, and I should check whether that name still resolves. I should also search for any other users. A test should confirm that headers still draw at the same pixel height, and that a position out of range still gives a null title without crashing.